The "my follows" notifications screen does not work: its four tabs (following, gift, glory, upload), their badges and the tab indicator are never bound to views, so opening the screen fails before anything loads. Users should be able to open it and see the photos that people they follow have uploaded, listed with the uploader's nickname and the photo title.

In onCreate the activity looks up only the back button and the title view, the title by a raw numeric id, and sets the title text. After that it calls setOnClickListener on tabFollowing, tabGift and the other tabs. None of those fields, nor the badge fields or indicatorView, is assigned anywhere before that point, so the first tab call almost certainly dereferences null and the screen dies before the list fills. The fix is to look up each tab TextView, each badge TextView and the indicator ImageView with findViewById right after the title, before any tab listener is attached. I will use the generated R constants from com.alsania.ui.R (follow_tab_*, follow_badge_*, follow_tab_indicator) rather than more bare integers, which are unclear and fragile. I still need to check that the layout declares these ids with the matching widget types, or the casts will fail.

A test should sign in two users, have one follow the other, and give the followed user a photo titled "海边日落". It should then open this activity from the home screen and wait for follow_notification_list to hold more than one item. Finally it should assert that the view tree shows both the followed user's nickname and the title. That checks that the screen starts cleanly and that the data arrives.